The progress screen crashes when the server sends a boolean or a decimal number in a progress entry: that value is cast straight to String and throws ClassCastException. Any such value should show up as its text form, like integers and longs already do.

When the inner keys of each progress entry are copied into the per-row maps, a JSON null becomes an empty string. An Integer or Long is turned into text with toString. Anything else is cast with (String) jsonMap.get(key). That works for strings, but a Boolean or a Double in the payload throws ClassCastException and breaks the whole list. The comment above the branch even says so.

I could add more instanceof branches for Boolean and Double. But the JSON object's getString already turns any non-null value into its string form, so using it in the final branch covers every remaining type at once. I'll keep the null and integer branches as they are and reword the comment. A test should feed an entry holding true, a decimal like 1.5 and a plain string, and check that each comes out as text without an exception.